In the audio download progress handler of AudioAdapter, a local variable named progressBar holds a computed percentage, not a view. It sits beside an actual progress bar widget, which makes the code misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

Inside the download progress callback, the adapter computes progress.currentBytes * 100L / progress.totalBytes. It stores the result in a long called progressBar, casts it to int, and passes it to Audio_Activity.progress_bar_2.setProgress. The name suggests a widget, and progress_bar_2, the real widget, sits right next to it. A reader could easily mistake one for the other. The value is a whole-number percentage, so progressPercent describes it accurately. It also fits the existing comment about multiplying by 100 before dividing. This is part of a wider pass that fixes misleading local and field names, such as moviesList and imageFilePath in other classes.

The variable is local to this callback, so nothing outside it needs updating. The arithmetic, the cast and the setProgress call stay exactly as they are. Because the only change is a local rename, no new test is needed. It is enough that the code compiles and the progress display behaves as before.